In the image masking screen, removing a mask so that only one remains still leaves the second trigger row showing. Separately, a new emoji sticker sometimes breaks lookup of the emoji containers, which appears to happen at random. Both should behave consistently when masks are added and removed.

Today, when `mMaskViews.size()` drops to one, the code sets `params.weight` to 2 and hides `viewSeperator`. It leaves `trigger2Layout` visible, so a trigger row with no mask behind it stays on screen. The fix is to hide `trigger2Layout` in that same branch. The multi-mask branch already makes the separator visible again. I still need to check whether that path, or the code that adds a second mask, shows `trigger2Layout` again. If neither does, it would stay hidden after a new mask is added.

The second problem is the sticker id. `imgId = new Random().nextInt(50)` gives 0 to 49. Elsewhere the code looks up the emoji containers with `findViewById` using ids 0 and 1. A sticker that draws one of those ids can be found in place of its container. I'll shift the range to 2 to 51 rather than rework how the containers are found, because that keeps the change small. The remaining stickers can still collide with each other, but that is a separate matter.

A Robolectric test should add two masks, remove one, and assert the second trigger row is gone. It should also check that emoji containers are still found after stickers are added.